On the account statement screen, tapping a balance record does nothing. The detail screen for a record exists, titled "明细详情", but it is never opened with real data, so users cannot see a transaction's full breakdown. Tapping a row should open that detail screen and fill in its type, amount, category, payment method ("余额"), time and resulting balance.

Today the adapter's convert in ZhangHuMingXiActivity fills each row with the record's create time, amount and current balance. It also reads the tv_jifenname view, but it sets no click handler on the row. TiXianInfoActivity only binds its views and sets the title, so nothing links a row to its details.

I plan to put a click listener on holder.itemView that starts TiXianInfoActivity with string extras: "leixing", "zhichu", "xiaofei", "zhifu", "time" and "yue". The detail screen will read these into its text views. For "leixing" I take the text already shown in the row's name view instead of working out the label again, so both screens show the same thing. That means the view reference and the DataBea parameter need to be final so the listener can capture them. "zhifu" is fixed to "余额", and "yue" gets "元" appended, matching the row. The detail activity reads the extras with getStringExtra, so getAmount probably returns a string; I should check, because otherwise the "zhichu" extra would come back null.

A test should tap a row and assert that the started Intent targets TiXianInfoActivity and carries these extras.